The message builders call CodedInputStream through short names like C(), n() and B(), and they catch a ParseException2 type instead of the protobuf library's exception. So they don't line up with the real protobuf API. Each builder's parse loop should use the standard protobuf reading methods and exception. Then the code compiles against the library and is easy to read.

In MessageBuilder17, the parse loop reads a tag with cis.C(). Tag 0 ends the loop. Tag 8 (field 1, varint) stores cis.n() into value. Every other tag goes to parseUnknownField, and a false result from it stops the loop. Errors are caught as ParseException2 and rethrown through toIOException(). The short method names and the exception type are unclear. They don't match CodedInputStream's public API, which has readTag and readEnum, or the library's InvalidProtocolBufferException. I map C() to readTag() and n() to readEnum(), since field 1 is an enum varint. The catch clause takes InvalidProtocolBufferException, which needs a new import. I keep the body calling toIOException() as it is, so the rethrow behaviour doesn't change.

The same mapping has to be applied in the other builders. There B() becomes readStringRequireUtf8, r() becomes readInt32, v() becomes readRawVarint32, and j(), i() and e() become pushLimit, popLimit and getBytesUntilLimit. A test should parse a message with field 1 set plus an unknown field. It should check that value is read and that the loop ends at tag 0.